The assessment generators each use their own names for the same helpers. ArgumentChecker is imported from several different packages, shuffling goes through ListUtil.permute, randomize or shuffleItems, and panels take children through addEntity. Material012 should use the project's single shared names like the other generators, so that everything builds against one consistent utility and entity API.

Material012 imports ArgumentChecker from shared.core.base.check. It shuffles availableIndices, the range from ListUtil.range(0, 3), with ListUtil.permute. It puts the source and destination entities into srcPanel and dstPanel with addEntity. The other generators are moving to app.core.util.check.ArgumentChecker, to ArrayUtil.shuffle for in-place list shuffling, and to addChild on layouts. Material012 has to follow or it falls out of step with them. ArrayUtil is already imported here, so the shuffle swap needs no new import. Setting the gravity with setLayoutGravity(17) on the same entities stays as it is.

The logic must not change. availableIndices is shuffled in place, and item i is still paired with its own part, so only the display order changes. I should confirm that ArrayUtil.shuffle mutates the list it is given, as permute probably did, rather than returning a copy. If it returned a copy, the matches would silently stop shuffling. A test should check two things. First, every source is matched to its own part after shuffling. Second, each panel gets exactly one child per item, in the same order as before.